The game loop's timed-event check still reads its state from the old `ZRuntime` holder. That holder's name is unclear, and its event field does not describe what it holds. The timed event should keep firing exactly as before, but read from the project's clearly named runtime-state class.

Right now the loop reads `System.currentTimeMillis()` and acts only if the runtime holder is enabled and the current time is past `startTimeNanos`. When both hold, it sets `enabled` from whether `numbers[2]` is non-zero. If the pending event value is above zero, it calls `World.getInstance().onEvent` with that value and `null`, and it swallows any exception. The logic itself works; the trouble is which holder and field names it depends on. I'm pointing this block at `RuntimeFlags` and its `counter` field. I'm not keeping a forwarding alias, so there is only one source of truth. Any other reads or writes of the old holder across the project still need a look, so nothing keeps writing a value this loop no longer reads.

I'm leaving the behaviour alone on purpose. A field named in nanoseconds is still compared against a millisecond clock. That mismatch deserves a separate look, but it is not part of this rename. A test should pin down four things. Nothing fires when `enabled` is false or the time has not passed. Nothing fires when `counter` is zero or negative. A positive `counter` calls `onEvent` with that value and `null`. And `enabled` afterwards follows `numbers[2]`.